Byte responses are cached only when HTTP logging is enabled, so with logging off nothing is cached even when the request has a tag and positive flags. Requests that have no callback also crash with a null dereference when the response or a progress update arrives. Caching should not depend on logging, and callers should be able to issue requests without a callback purely to warm the cache.

Right now ResponseTask.run does the CacheManager put inside the HttpRequestQueue.logEnabled branch, nested under the byte[] log statement. Turning logging off therefore silently disables caching, which is clearly unintended: the cache condition (non-blank dispatcher.tag and dispatcher.flags > 0) has nothing to do with logging. I move the cache check ahead of the logging block, testing response instanceof byte[] itself, so caching happens whether or not logging is on. The logging branch otherwise keeps its current behaviour. HttpRequest currently sets dispatcher.tag from params but I need it to also set dispatcher.flags from its flags, otherwise the flags > 0 test probably never sees the request's value.

The other gap is the unconditional dispatcher.callback.onResult call. A request made only to fill the cache has no callback, so I guard it with a null check, and do the same in DownloadProgressTask and UploadProgressTask. The last argument to onResult stays false. The getCached calls in ServiceApi change their arguments as well. A test should pin down that a tagged byte response with positive flags is cached with logging disabled, that zero flags or a blank tag is not cached, and that a null callback causes no exception.